AztecReader imports its dependencies from packages named barcode, decoder, detector and imaging. These do not match where the shared barcode types now live. The Aztec reader should resolve its core types, decoder, detector and decoder result against the com.google.zxing packages so it builds alongside the rest of the scanning code.

AztecReader sits in the aztec package and implements Reader. It pulls BarcodeFormat, BinaryBitmap, DecodeHintType, FormatException, NotFoundException, Result, ResultMetadataType, ResultPoint and ResultPointCallback from barcode. It pulls Decoder from decoder, Detector from detector, and DecoderResult from imaging. Neighbouring classes such as AztecWriter, the detector result class and the bit stream decoder are switching their imports to com.google.zxing, com.google.zxing.common and com.google.zxing.aztec.*. Left as it is, this file would keep pointing at the old package names and probably stop compiling.

I only repoint the imports and leave the class body alone. The core types go to com.google.zxing. Decoder and Detector go to com.google.zxing.aztec.decoder and com.google.zxing.aztec.detector. DecoderResult goes to com.google.zxing.common. The package declaration stays aztec, matching AztecWriter. I still need to check that every referenced class really exists at its new path with the same member names, because elsewhere methods like p() and j() turn into getSize() and get(). A test that decodes a known Aztec image through AztecReader would confirm the wiring.